The logistics details screen crashes when the server's logistics response arrives without a data object. It tries to fill in the delivery, payment and order times from it. The screen should stay open and show its empty or failure state in that case rather than closing the app.

In the success callback I hide the loading dialog, finish the rvLogistics refresh and turn off load-more. Then I call data.getDeliveryTime(), getPayTime() and getOrderTime() to fill tvDistributionTime, tvPayTime and tvOrderTime. Those three calls run before any null check. The next branch already guards with data != null before checking StringUtils.isListEmpty(data.getData()), so the code itself expects data can be null. With a null body those three setText calls throw a NullPointerException before that guard is ever reached.

I'll wrap the three setText calls in their own data != null block. I'm not folding them into the existing condition because that one also needs a non-empty list. An order with times but no tracking entries should still show its times. When data is null the time fields keep whatever they held and the existing branch handles the empty state. A test should deliver a null data to the callback and confirm there's no crash. It should also check that data with an empty list still shows the three times.